The account provider helper won't compile against the current module layout. It still imports PassportException from the old common exception package and LegacyLogger from the old legacy package. It also builds the stash update pair with an unclear class, jd.q_2. It should use the public API exception, the relocated logger, and a standard pair type so the build works again.

AccountProviderHelper imports PassportException from com.yandex.passport.common.exception and LegacyLogger from com.yandex.passport.legacy. The exception now lives in com.yandex.passport.api.exception, where it becomes an open class rather than abstract. The logger interface now lives in the logging package. Many other Java and Kotlin files get the same import move, while the LoggerFactory and the LegacyLoggerWrapper move their logger imports from the logger package to logging. In the stash update path, the helper wraps the StashCell and value in a jd.q_2 instance. That name is unclear, and AccountsUpdater.updateStash probably takes a Kotlin Pair, so passing kotlin.Pair directly is the natural fit.

I'm keeping this to import and type fixes, with no behaviour change. The only thing that needs a look is that updateStash really does accept kotlin.Pair<StashCell, String> and that nothing else in the file still refers to jd.q_2. A compile of the module pins this down. A small test could check that setting a known stash key forwards the cell and value through updateStash, while an unknown key does nothing.